In the terms screen activity, the array that records whether each collapsible section is expanded is named button1IsVisible, although it holds five flags, one for each of the five sections (first through fifth). The name suggests a single button and confuses anyone reading the click handlers. The flags should carry a name that says what they track: whether each section is currently shown. The rename is part of a wider tidy-up of misleading names across the app. Behaviour must stay exactly the same. Each title still toggles its own section between shown and hidden, and all sections still start collapsed.

The activity keeps a local boolean array of five entries, all starting false. Five click listeners, one each on tvfirst, tvsecond, tvthird, tvfourth and tvfifth, read and write their own index of that array. If the flag is true, the listener sets the matching layout (llfirst through llfifth) to GONE and clears the flag. Otherwise it sets the layout to VISIBLE and sets the flag. The comment above the array already explains why it is an array: the anonymous listeners need to mutate it, and a plain local would have to be effectively final.

The trouble is only the name. button1IsVisible reads like one flag for one button, yet it indexes five sections, and the click targets are text views, not buttons. I'll rename it to sectionIsVisible. That matches the llfirst…llfifth section layouts, and it fits the existing comment, which already speaks of "one flag per section". This also matches the other renames going on alongside it: the listener parameters, myApplication becoming activity, and instance() becoming openTermsAfterDelay().

The code suggests other ways to go. I could collapse the five near-identical listeners into one loop over paired arrays. I could drop the redundant else-if condition (!flag after checking flag). I could read the flags from View.getVisibility() instead of keeping them separately. Each of those changes structure or behaviour, even slightly, and I want this step to be a pure rename that is trivially reviewable. So I leave the if/else-if shape, the array and the index-to-section pairing exactly as they are, and only replace the identifier at its declaration and at every use.

The array is a local inside onCreate, so nothing outside this method can refer to it. The rename cannot break other classes, and no layout XML or resource IDs are involved. The edge to watch is completeness. Each listener touches the name four times, so a single missed occurrence would fail to compile rather than misbehave silently. Leaving no stray button1IsVisible is the check. I also need to keep every listener on its own index (0 for first through 4 for fifth) so no section ends up toggling another's flag.

Since behaviour is unchanged, a test only needs to confirm that nothing moved. Starting from the initial state, one click on a title shows its section, and a second click hides it again. Clicking one title leaves the other four sections untouched, and every section begins collapsed. An instrumented or Robolectric test exercising all five titles this way would confirm the rename kept each index wired to its own layout.